In ParticleSystemPool, obtainParticle has a redundant cast on the result of obtain, and releaseAll names its loop variable "block", which is misleading in a pool of particles. The code should read cleanly so pooling code is easier to follow, with no change in behaviour.

ParticleSystemPool extends Pool<ParticleSprite>. Because of that, super.obtain() should already return a ParticleSprite, so the explicit cast in obtainParticle adds nothing. In releaseAll, the backwards loop takes each entry out with active.removeIndex(j), moves it to -500, -500 and hands it to super.free. The local is called "block", which looks carried over from some other pool and says nothing about what the variable holds. I'll rename it to "particle" so it matches obtainParticle, and I'll drop the cast. I'm doing the same kind of renaming in the sibling pools and in ParticlePool, so the naming stays consistent across them.

Behaviour must not change. The loop direction, the offscreen position and the free call all stay as they are. Removing the cast only compiles if Pool's obtain is generic over the element type. That is probably true given the generic superclass, but the compiler will confirm it. The existing pool tests, if any, only need to keep passing: an obtained particle should be visible and tracked in active, and releaseAll should empty active.